The test helper and the progress store use misleading names. "isEnabled" actually reports whether a level tier is unlocked, and "getCount" returns a level's best star count. Tests and game code should read as what they check, so rename these to say tiers and stars.

In Levels, isEnabled(tier) reads progress[TIERS + tier], and the setter is called setBonusUnlocked. getCount(level) returns progress[STARS + level]. None of these names say what is stored. The Phone test helper reaches these methods reflectively by string name, so its isEnabled wrapper and the "getCount" string in stars() have to follow the rename. Otherwise ProgressTest fails at runtime rather than at compile time. I'm renaming them to setTierUnlocked, isTierUnlocked and getStars, which pairs them with the existing setLevelUnlocked and isUnlocked.

The callers also need updating: GameCanvas's init and soft-key paths, recordResult, ScreensTest's reflective "setBonusUnlocked" call, and this progress test. The test's behaviour stays the same. Tier 1 is still locked after winning level 18 and open after level 19, tier 2 opens after level 39, and the tier screen's tierUnlocked array agrees. Only the method name it asserts through changes.